The video-asset update request, like the other API request and response models, marks its JSON key names with an annotation the JSON serializer probably doesn't read. Fields may then go out as camelCase (thumbLinks, uploadId), not the snake_case names the backend expects. The request body should use the intended wire names.

UpdateVideoAssetRequest marks each constructor property with JsonField from app.annotations, naming "title", "description", "thumb_links" and "upload_id". If the serializer is Gson, as the move to com.google.gson.annotations suggests, it probably ignores that annotation and falls back to Kotlin property names, so thumbLinks and uploadId would not match the wire keys. The fix is to swap to SerializedName with the same strings across the request and response models, including those using the unclear b_2 annotation. I would not write a custom naming policy instead: key names like "isComplete" and remapped ones like uuid→id don't follow one rule. Nothing else about the class should change: title still defaults to "" and description stays required.

Here I annotate the constructor vals without a use-site target, unlike the @field: form used elsewhere. Since SerializedName targets fields and methods, Kotlin should put it on the backing field, but I want to confirm that. Null thumbLinks and uploadId are probably dropped unless the Gson instance serializes nulls. A test should serialize this request and assert the keys "thumb_links" and "upload_id" appear, not the camelCase names.